The camera orientation listener passes a bare 3 as its sensor rate, and a class comment is needed to explain that 3 means normal delay. The value should be readable on its own, so the next maintainer doesn't misread or mistype it.

Right now CameraOrientationListener calls the OrientationEventListener constructor with the literal 3. The only thing that says what 3 means is a note in the class Javadoc. SensorManager.SENSOR_DELAY_NORMAL has that value, so I can pass the named constant and drop the note from the comment. The rest of the Javadoc stays: the point about reconfiguring the preview only on real display rotation changes still holds. Behaviour doesn't change because the value passed to the superclass is the same. The only new thing the file needs is the android.hardware.SensorManager import.

The same pattern appears in CameraInputDialog, where 48 and 1 are explained in comments. I'm swapping those for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and ROTATION_ANIMATION_CROSSFADE and keeping short comments that give the intent. There's no new logic to test. A quick check that the preview still rebuilds on rotation would be enough.